The eye light list handles its compare toggle differently from the other makeup lists such as eyeliner and eyelid. Pressing compare should clear the bottom selection and record the same pending state those lists use. Releasing should restore the selection after 200 ms, so all lists behave alike.

Right now the eye light branch of the dispatcher casts the owner to EyeLightListFragment. When the value is non-null and the fragment is ready, it stores the value in pendingCompare. On enable it calls enterCompareMode, requests CompareAndUndoRedo from the image editing view model, and shows the compare controller's anim. On disable it reapplies the selected eye item, runs applyUnlock with "eye light", and then calls the anim's hide(200L). The eyeliner and eyelid dispatchers instead set pendingScroll and scrollPending respectively and drive item events. They call clearSelection on press and selectItem(200L) on release. I will bring eye light in line by setting pendingScroll and using the makeup view model's eventBus with clearSelection and selectItem(200L). I still need to check that eventBus exposes those two methods.

The null and not-ready guard stays as it is. The comment above it still names pendingCompare, so I should update that comment. On release with no selected item, only the selectItem call runs. A test should pin three things. On press, pendingScroll becomes true, compare mode is entered and the selection is cleared. On release, the item and unlock are reapplied and selectItem(200L) is called. A null value changes nothing.